The goods-row adapters in the order details screen use meaningless names. The constructors take a layout resource called `mRecordList`. The refund-dialog flag is stored as `x` and passed as `a1`. A reader has to follow the comments to learn that the value 1 hides the exchange and refund buttons. Rename these so that their meaning is clear from the code, and leave the behaviour as it is.

In `OrderDetailsActivity`, `WoRecordAdapter` takes `(int mRecordList, Context context, int a1)`. It passes the first argument to `super` as the layout id and keeps `a1` in a field named `x`. In `convert`, when `x == 1` it hides `exchange_tv` and `returnrefund_tv`. The comments say 1 is used for the refund dialog list and 0 for the order list. `WoRecordAdapter2` uses the same misleading `mRecordList` name for its layout id. None of these names describe what they hold. I am renaming the layout parameter to `layoutResId` and the flag to `hideButtons`, and updating the class doc and the inline comment to match. I am keeping the int type and the `== 1` check. Turning the flag into a boolean would change the signature that callers pass 0 or 1 to, and that goes beyond a rename.

I am leaving the separate `x` field in `WoRecordAdapter2` untouched, because its use still needs a look. I am making the matching renames to the similar adapter in `ReturnGoodsActivity` and to the boolean argument of `aftersaleamt` in `ExchangeGoodsActivity` so the naming stays consistent across these screens. Call sites pass arguments by position, so they should not need to change. There is no behaviour change to test beyond confirming that the project compiles and the buttons are still hidden in the refund dialog list.